Two bugs in the clearable edit text widget. First, the back-key listener fires twice per press, once on key down and once on key up, so any back handling runs twice. Second, once long text scrolls the field horizontally, the optional bottom line slides out of view. The listener should run once per press, and the underline should stay fixed under the visible field.

In dispatchKeyEventPreIme, the code checks only that the key code is KEYCODE_BACK and that backKeyListener is set. It never checks the action. One back press delivers both an ACTION_DOWN and an ACTION_UP event, so onBackKey runs twice. If it returns true, both events are consumed. I'll also require ACTION_UP so the listener fires once, at release, which matches how back is normally handled. A down event now falls through to the existing non-listener path. I still need to check what that path does with a lone down event, so that the keyboard still closes.

In onDraw, the bottom line is drawn from x = dpToPx(2f) to getWidth() - dpToPx(2f) in content coordinates. When the text scrolls horizontally, the canvas is translated by the scroll, so the line moves away with the content. Adding getScrollX() to both x coordinates keeps the line under the visible area. The y coordinate is left as it is, on the assumption that this field does not scroll vertically. A test should check that one back press calls onBackKey exactly once, and that the line stays in place after the text scrolls.